An @EJB beanName that points at a @Singleton bean's name resolves to nothing, and renaming that bean's name leaves the referring beanName stale. Session beans declared with @Stateless or @Stateful already work. Singleton session beans should get the same navigation and rename support.

The provider on the name attribute of bean-defining annotations only matches literals inside javax.ejb.Stateless, javax.ejb.Stateful and javax.ejb.MessageDriven. javax.ejb.Singleton is missing from that oneOf, so its name literal gets no reference and cannot act as a rename target. Probably that is also why a beanName pointing at it resolves to nothing. The simplest fix is to add "javax.ejb.Singleton" to the same oneOf list. A separate pattern would duplicate the provider for no gain. I should still check whether the beanName resolution side also enumerates bean annotations, because it may need the same addition to find singleton names.

The existing test already covers the @Stateful bean and a misspelt beanName. I'll extend it with a @Singleton bean named "Clock" and a third @EJB field pointing at it. The test should show that this reference resolves and that renaming it to "Watch" rewrites both the Singleton annotation and the beanName. The Stateful rename and the unresolved misspelling should behave as before.